Several of the app helper's method names describe their effect poorly, so call sites like the date list's open-or-download flow read misleadingly. The "report" calls in particular sound like they send something, when they probably just update a locally tracked list of packages. The methods should be renamed so each name says plainly what it does, with no change in behaviour, to make the install and download flow easier to follow and maintain.

In `openOrDownload`, an installed package is opened with `openApp` and then `reportOpen` runs. If the APK file is in the Downloads directory and `isApkValid` passes, it is installed and `reportInstall` runs. Otherwise, with network available, `download` starts and `reportInstall` runs again. The names hide what happens. `isDownloaded` takes a `File` and probably only checks that it exists. `isApkValid` probably checks that the file parses as an APK archive. `download` probably hands the job to a download queue. The two "report" calls read like analytics, but the real analytics call is `AnalyticsEvents.onAdDownload`. They probably add or remove the package in a tracked set instead.

I'll rename the helpers in place: `isPackageInstalled`, `launchApp`, `fileExists`, `isApkArchive`, `enqueueDownload`, `addTrackedUrl` and `removeTrackedUrl`. I'm not adding wrappers or keeping the old names as aliases, since the old names are the source of the confusion. The control flow, the toasts and the file path stay as they are. Every other caller of these helpers in the project has to be updated in the same pass, and that still needs a look. Nothing should behave differently. A test should pin down that each branch still calls the same operations in the same order, especially that the tracked entry is removed after launch and added after both the install and the download paths.